When I pass my own CaseViewConfig as the empty case to CaseManager's builder, tapping retry on the empty state never reaches my registered listeners' onRetry. Only the default empty binder notifies them. A custom config should still deliver retry events to listeners.

In the builder, when emptyCase is null, a default anonymous EmptyStateBinder(true) is created whose onRetryClick forwards to every listener's onRetry. When a caller supplies emptyCase, it is used as is. CaseViewConfig extends EmptyStateBinder but has no link to the listeners, so its onRetryClick only runs the base behaviour and the listeners are silently skipped. That is the bug.

I want to leave the binder's subclassability intact, so CaseViewConfig gets an internal nullable callback. Its onRetryClick override first calls super, then invokes the callback. The builder sets that callback when emptyCase is a CaseViewConfig. A plain EmptyStateBinder supplied by the caller stays untouched, since the caller owns its onRetryClick. Subclasses of CaseViewConfig that override onRetryClick without calling super would lose the forwarding; that is probably acceptable. A test should build with a CaseViewConfig, trigger onRetryClick, and assert each listener's onRetry fires once, while the default path keeps working.